When I open the professional information screen for a user who has a saved job title, the title field doesn't show that title. It shows the default title for the professional type instead. The stored job title should appear so users see their real data and don't save over it by mistake.

Today the load callback fills information_title with dto.getJobTitle() early, together with department and professional ID. After that it calls radioGroup.check(...) for the matching type, for example radio_btn2 with isTitle set to true. The radio group's change listener probably writes that type's default title into information_title. That overwrites the value loaded from the server. So the order of events causes the bug, not the data.

The simplest fix is to set the saved job title after the radio check, with a short comment explaining why the order matters. Another option is to suppress the listener while loading, but that needs a flag and touches the listener logic. If the job title is empty, the listener's default should stay, which the existing isEmpty guard already handles. A test should load a dto with each type and a non-empty job title and confirm the field shows the saved title. With an empty title, the field should show the default.